The Open and Save buttons on the presentation editor's toolbar each build and show the file chooser with their own, nearly identical code. This covers initialising the file browser, picking the start folder, loading the presentation list, and falling back to the "Couldn't find sd card" toast. Keeping the two copies in step is error-prone. The chooser should come from one place so that open, save and save-as behave the same and stay that way.

Today OpenTouchListener and SaveTouchListener each run the same sequence inside a try/catch. They call MainOffice.init, take MainOffice.fileBrowser, set its mode, and build the dialog path from currentDir, or rootDir when currentDir is null. They construct a FileChooserDialog, call loadDirectory with EditorToolbar.PPTX, start a ChooserWaiter and show the dialog. On any Throwable they clear fileChooser and show the toast. The only differences are the mode (7 for open, 9 for save-as, 8 otherwise) and the constructor. Open uses the short form, while save passes (byte) 0, (byte) 3, false for the one-format, no-password save form.

I'll move this into an EditorToolbar method that takes the mode and the callback. It picks the short constructor when the mode is 7 and the save form otherwise, so each listener shrinks to one call and loses its Toast, FileBrowser, MainOffice and FileChooserDialog imports. Passing the mode rather than a boolean keeps 8 versus 9 for the browser. The callback parameter has to be a type that both OpenChooserCallback and SaveNameCallback satisfy. I'm taking NameInputListener, but I still need to check that both implement it. Behaviour should not change. A test should confirm that open still sets mode 7 and lists presentations, that save-as sets 9, and that save of a new file sets 8. It should also confirm that a failure still nulls fileChooser and shows the toast. One edge is unchanged: when currentDir is null, loadDirectory's currentDir.equals call still throws and lands in the catch.